The fragment bindings don't all use the same name for the ad container. The link-failed, home and link-disconnected screens call it adFrame, while newer screens call it adFrameLayout. Ad-loading code has to handle both names. All screens should expose the container under one name.

Right now FragmentLinkFailedBinding declares the ad container as a public final FrameLayout named adFrame, and the constructor assigns it from a parameter of that name. The speed test and current-maps bindings expose the same kind of container as adFrameLayout. So any caller that shows ads has to know which screen it is working with. I'm renaming the public field to adFrameLayout here and in FragmentHomeBinding and FragmentLinkDisConnBinding so that one naming convention covers every ad slot.

I'm changing only the field, not the constructor parameter, so the constructor signature stays the same and any existing code that calls it keeps compiling. The bind method still probably looks the view up by the old id, and that needs a look to see whether the layout id should be renamed too. Every caller that reads binding.adFrame will stop compiling and must move to adFrameLayout. A test should inflate each binding and check that adFrameLayout is the same instance as the FrameLayout in the layout.